The call job tests only cover an incoming call and a paid video call started from a chat. Outgoing voice calls and the paths where a call does not go through have no tests. These are a voice call that connects once the other person joins, a caller without enough coins being sent to pay, a callee who is already busy, and a callee who declines. The tests should also stop leaving remote users "in" the fake RTC channel after each test, so one test cannot affect the next. This matters because these are paid, user-visible flows.

Today CallJobsTest signs a user in and drives two scenarios. In the first, an incoming call is answered. In the second, a video call is started from EasyChatActivity and billed per minute. For the video call the test opens the chat with 10001 through SessionHelper.startChatting and waits for the intimacy button p2p_chat_qinmidu to become visible. It then clicks it, waits for the dialog, and presses the video button. Both tests call RtcEngine.remoteUserJoined directly and never call the matching remoteUserLeft. tearDown destroys the opened screens and stops the backend, but the fake engine probably still holds the joined peer afterwards. That state could leak into a later test that uses the same channel id or uid.

To cover voice calls and failure paths I need the same "open chat, tap intimacy, choose a call type" sequence several times, once per button. I'll pull it into a helper that takes the button id and returns the chat activity. The existing video test then shrinks to a call with dialog_intimacy_video_btn. For cleanup I'll record each rtId→uid pair in a map through a small peerJoins wrapper, and have tearDown call RtcEngine.remoteUserLeft for every entry. I'll do that before backend.stop(), after the screens are destroyed. Another option is to clear the engine globally, but that would need a reset hook in the fake, and I'm not sure one exists. Pairing every join with a leave keeps the fix inside this file. Both existing remoteUserJoined calls switch to peerJoins.

The voice test signs in 10002 with 100 coins and picks the audio button. It waits for AgoraAVChatActivity and asserts CallState.OUTGOING_AUDIO_CALLING. It also checks that the cancel tips text reads "20能量/分钟". Then 10001 accepts with type=3 and joins the channel, and the test waits for CallState.AUDIO and a visible agora_avchat_audio_chatting view.

The refusal test checks three things in order on one chat screen, which keeps setup cheap. First, with zero coins, choosing audio should start PayDialogActivity. Second, with coins topped up, 10003 first asks 10001 for a call, so 10001 is busy. Reopening the dialog and choosing audio should then show the toast "对方正忙，请稍后再试". Third, 10001 denies that pending request with rt_id=rt1. That id is my guess at how the test backend numbers the first realtime request, and it needs a check against TestBackend. A third try should then open the call screen. When 10001 denies our own rtId, the call activity should finish and the manager should return to CallState.INVALID.

There are edge cases in reusing the dialog. On later tries I wait only for ShadowDialog.getLatestDialog().isShowing(), assuming the intimacy dialog is the latest one shown. If the busy toast or another dialog comes in between, this could grab the wrong one, so it's worth watching. Also, 10003 needs coins, or its own askforrealtime might be turned down for lack of funds and never make 10001 busy. The busy check depends on the backend keeping the pending request until the deny arrives.

The imports needed are PayDialogActivity, HashMap and Map. No production code changes. The tests should pin down that the voice call rate is shown, that accept plus join reaches AUDIO, and that the coin check, the busy check and a remote deny each send the caller to the right place. The last of these is the call screen closing with the state reset.